The generated view-binding classes call single-letter helpers such as Utils.a and Utils.b. This makes it hard to tell whether a call looks up a required view, looks one up with a type, or casts an already-found view. The bindings should read in descriptive terms so they are easier to maintain and debug.

In RateFragment_ViewBinding, the constructor wires three click targets: close_ad to onLaterClick, rate_btn to onRateClick, and parent to onOutDialogClicked. Each lookup goes through Utils.a(source, id, description). The same name Utils.a is used elsewhere with an extra class argument for typed field lookups, and Utils.b casts a view that is already found. These are really different operations behind overloaded, unclear names. This file only does untyped lookups for listeners, so each call becomes Utils.findRequiredView with the same source, id and description string. The view fields, the DebouncingOnClickListener bodies and the target methods they call stay as they are.

I am renaming the calls rather than adding wrappers so one vocabulary runs through every binding class. That means the other binding classes also need findRequiredViewAsType for typed fields and castView for shared field-and-listener views. Utils itself has to expose these names, and that still needs checking. A test should confirm that each button still dispatches to the right method, and that a missing view still fails with the description string.